The SDK version checks in this activity, and in similar places across the app, compare Build.VERSION.SDK_INT against bare numbers such as 21 and 31. A reader cannot tell which Android release each gate means. The checks should name the release they target, so the intent is clear and reviews and lint work are easier.

In this activity there are two version gates. The first sets the status bar colour and the system-bar-background flag only when SDK_INT is at least 21. The second adds PendingIntent.FLAG_MUTABLE to the NFC foreground-dispatch intent only when SDK_INT is at least 31. Both work, but the literals make the reader remember what 21 and 31 mean. I want to swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.S. Those constants hold exactly 21 and 31, so the comparisons and their >= bounds behave the same, and no device gains or loses a code path.

The same pattern shows up elsewhere. The login activity has the same status-bar check at 21, which also becomes LOLLIPOP. The patrol service's notification-channel gate at 26 becomes VERSION_CODES.O. Other bare SDK_INT comparisons in the project probably still need a search. Because behaviour is unchanged, any test only needs to confirm that the code compiles against an SDK that defines VERSION_CODES.S, and that the FLAG_MUTABLE choice still holds at API 31 and falls back to 0 below it.